RecyclerOnlyBinding, a binding with a single RecyclerView and no bound data, sits on a base type named `W.i` and overrides methods called `A0`, `y0`, `D0` and `u0`. What each one does can only be guessed from comments, so the class is hard to read and easy to break. The class should sit on the standard androidx data binding base and use its documented lifecycle names. The behaviour must stay the same: one dirty bit, no observed fields, the list kept as a field.

Today the class extends `W.i` and takes a `W.c_2` binding component. It overrides `A0`, which sets `mDirtyFlags` to 1 and then calls `F0`. It overrides `y0`, which reports pending work when the flags are non-zero. `D0` always returns false. `u0` resets the flags to 0. Only the comments hint that these are the invalidate, pending-check, field-change and execute steps. An `@Override` on an unclear name tells a reader nothing about what the base class really expects. So I want the class to extend `ViewDataBinding` directly, take a `DataBindingComponent`, and override `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` in place of `F0`. I keep the method bodies and `final` modifiers as they are, and update the class doc comment to name the new base.

The traps are argument order. The super constructor takes the root before the local field count, so the call becomes `(bindingComponent, root, 0)`. `onFieldChange` takes the object before `fieldId`. With no observed fields the body ignores its arguments, so only the signature matters here. HeaderListBinding, ImagePairBinding, SingleTextBinding6 and IconLabelBinding get the same renaming and component type. Their parent classes probably need the same treatment, but I still need to check them.

A test should pin down the following:
- The constructor stores the list in `recyclerView`.
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it again.
- `onFieldChange` returns false.